Several adapters and one activity cast values to a type they already have, for example `(CartOfferInfoBean)` on an element fetched from a typed offer list, or a cast on `gson.fromJson` with a class argument. These casts add clutter and raise redundant-cast lint warnings. The wanted outcome is the same behaviour without the unneeded casts.

In `Yxq_OrderInfoExpandableList_Adapter` the child view takes `list.get(groupPosition).getOfferList().get(childPosition)` and casts it to `CartOfferInfoBean`. The shipping-popup code does the same with `get(0)` for `firstOffer`. `getOfferList()` presumably returns a list typed with `CartOfferInfoBean`, so the casts do nothing and only make the lines noisier. The same pattern shows up in other spots: `ProductInfoBean` from `getProductInfo()` in the order adapters, `AuctionOfferBean` from `getOfferlist()` in `Pbb_Auction_Adapter`, and `SmrzJsonBean` from `gson.fromJson(..., SmrzJsonBean.class)`, whose generic signature already returns that type. I'm fixing all of them together so the warning clears across the whole project.

I'm deleting only the cast expressions. I'm not touching the surrounding logic or the view casts after `findViewById`, because those results are not already typed. One edge case matters. If any getter returned a raw `List`, removing its cast would stop the code compiling. So the real check here is that everything compiles cleanly. The runtime behaviour stays the same, because these casts could never fail.